The date-of-birth verification button on the BelmeTor screen builds its request through an unclear `on.b_2` observable wrapper. It also reaches date formatting through a `DateFormatter` instance it never uses. The request setup should use the standard RxJava way of creating an observable, and the date should be formatted through `DateFormats` directly. Behaviour must not change: the same ISO yyyy-MM-dd date from the calendar is sent, and the same callbacks handle success and failure.

Today the click listener formats `activity.calendar`'s time as yyyy-MM-dd through the static `DateFormatter.formatEpochMillis`, after grabbing `DateFormats.formatter` into a local it never reads. It then wraps a `ResultHolder(5, userId, format, model)` in `new on.b_2(1, resultHolder)` to get an `Observable`. The holder now lives in the `holders` package and implements `ObservableOnSubscribe`. Its kind 5 branch calls `verifyDob` on io, observes on the main thread, forwards results to the emitter, and adds the subscription to the view model's disposables. Given that, `Observable.create(resultHolder)` is the plain equivalent and needs no odd wrapper class. I switch the import from `app.common.ResultHolder` to `holders.ResultHolder`.

For formatting, I call `DateFormats.formatEpochMillis` and drop the `DateFormatter` import and the dead local. `PickerListener` gets the same cleanup, so `DateFormats` probably needs to expose that static method; I still need to confirm that. The comment about sending ISO dates rather than the field's displayed text stays. Two things remain to check: any other users of the old `ResultHolder` location, and whether `ResultHolder`'s default branch throws for unknown kinds. A test should confirm that a chosen calendar date reaches `verifyDob` as yyyy-MM-dd with the right user id, and that both `BelmeTorCallback` paths (0 and 1) still fire.